When the web page asks to pick an image with the system camera, and the user backs out of the camera app without taking a photo, the page never gets an answer and is left waiting. The page should be told the pick was cancelled, as a -1000 error.

Today the system-camera branch of ApiPickImage handles its onActivityResult without looking at resultCode. It calls helper.handleResult, reads the photo path, and on pre-R devices calls insertImage with new File(path) before it checks path for null. A cancelled capture therefore probably ends in an exception that the catch block only prints. The empty-path toast branch also returns without calling back. In all of these cases the page's callback never fires. I plan to return a -1000 "cancel" error early whenever resultCode is not RESULT_OK. I will also report -1000 from the empty-path branch and from the catch, and move insertImage inside the null check.

Separately, checkParams overwrites pickParams with whatever JSON.parseObject returns. I will only assign when the parsed result is non-null. The test covers the cancel case: after a successful shot, it invokes pickImage with sourceType camera and useSystemCamera. It then feeds RESULT_CANCELED with null data and asserts that the page's result has code -1000.